When two guiding light effects are on screen and one is destroyed, it recycles the light map bitmap that both share. The surviving effect can then try to draw a recycled bitmap. Destroying one effect should leave the shared light map usable by any others.

Right now GuidingLightEffect2.destroy reads GuidingLightDefaults.bitmap, calls recycle on it, and then sets the field to null. The bitmap lives in a shared holder, so every instance that has called loadResources can be holding a shader built from that same Bitmap. Recycling it from one instance pulls it out from under the others. I'll keep nulling the shared field, so the next loadResources still decodes a fresh copy, but I'll stop recycling it and let the garbage collector reclaim it once no shader refers to it. Reference counting or tracking live instances would also work, but for one decoded light map that seems like more machinery than the problem needs. The local Bitmap variable and its import then have no use. I'll also update the comment to say why the bitmap isn't recycled.

RadialGradRenderEffect follows the same pattern with RadialGradResources, so I'll give it the same fix and update its doc comment. Other effects probably share bitmaps the same way and still need a look. The test should create two GuidingLightEffect2 instances and call loadResources on both. It should then destroy one and assert that the bitmap captured from GuidingLightDefaults is not recycled.